Several local names in the login screen read as if they mean something else. The click span that opens the user agreement is called as though it belonged to the privacy policy, and the dialog that shows the user agreement uses an unexplained "su" prefix. The same kind of drift appears elsewhere: a weight field named "width", a page-size field named "page", a user row named "unique". I want the names to match what they hold, so readers stop misreading which dialog or value is involved. Behaviour must stay the same.

In MyLoginActivity two spans get built side by side. ppclick calls showPrivacyPolicy and is set on builderpp. The second span calls showUserAgreement and is set on builderua, but it is named ppUclick, so it looks like a second privacy-policy handler. Further down, the user-agreement dialog keeps its AlertDialog in suAlert, and nothing around it explains "su". The pairs uacolor/builderua and ppcolor/builderpp already set the convention. I'll rename the span to uaclick and the dialog to uaAlert so every user-agreement name carries "ua". Each is a local variable with only a few uses: the span is used in the setSpan call, and the dialog in getWindow, in dismiss inside the agree listener, and in show. Since the listener captures uaAlert, the name has to change there too.

I'm doing the same cleanup in the other files. othersWidth becomes othersWeight. Because it is a ButterKnife field, the generated OthersInfoActivity_ViewBinding has to change in both bind and unbind. I'm keeping the view id R.id.others_width, because renaming it would ripple into the layout XML. In AboutFragment, page becomes pageSize, along with the comment that mentions it. In ChatAdapter, unique becomes user.

None of these renames changes types, ids or control flow, so there is no new behaviour to test. The check is that the project compiles and the binding class matches the renamed field. Then a quick manual run: tapping each link on the login screen opens the right dialog, the agree button dismisses it, and the others-info screen still shows the weight text.